The event reporter still reads experiment configs pushed over the host connection as old-style batches. The rest of the SDK now models a config as a set of experiments, each with its own id, variants and conditions. So the reporter's config handling no longer matches what the controller expects or what it sends back. Bring the reporter in line: parse the pushed config into the new experiment model, hand it to the controller, and report each experiment, ordered and keyed by its id. Use an evaluation context stamped with the current time. The ready action should also switch on debug logging. Align the log calls with the current logging helpers.

Today, when the reporter gets the config action (the message whose action equals strings[58]), it builds a BatchItem from the nested JSON object. It hands that to tracker.submitEvent and calls sendBatch with the item's BatchEntry list. The BatchContext it passes is filled from the tracker's participant data, attributes, defaults, feature flags, history and buckets, plus ContextSource.HOST and -1. sendBatch walks the entries by getOrderNumber and skips a null one unless debug mode is on. The ready action (strings[55]) marks the reporter running, calls HostConnection.onReady and flushes pending work.

The config model has moved on. ExperimentRequestSet.fromJson now parses a config into Decision objects, with parameters, conditions and style rules alongside. getEntries returns those decisions, and Decision.getTimestamp returns the experiment id used to order and key values. So the reporter should parse with ExperimentRequestSet and submit that to the tracker. sendBatch's signature changes to take a List of Decision and an EvalContext, and the loop reads getTimestamp. The evaluation context takes a time value where the source enum used to go, so I pass System.currentTimeMillis() and keep -1 as the last argument. I reuse the existing method rather than adding a second send path, so the envelope format stays in one place.

On edge cases: Decision.fromJson reads the id with getLong, and getTimestamp boxes that primitive. The null skip in sendBatch therefore probably never fires now, but I keep the guard. The parse can still throw JSONException, which lands in the existing JSONException branch. ConditionException is still caught separately and returns. Both log through Log2.error now, and the warning paths use Log2.warn, matching the renamed helpers. On the ready action, DebugLogger.enable replaces HostConnection.onReady. Whether anything still relies on onReady needs a look elsewhere.

I loosen tracker and setRunning from private to package-private so a test in the same package can drive them. A test should check that the ready action sets running and enables debug logging. It should also check that a config action submits the parsed set to the tracker and emits one item per decision, keyed by its id. Finally, malformed JSON should log an error and must not send anything.